In the update dialog, a failed or cancelled APK download is never noticed. The progress poller only checks whether the bytes received equal the total. The dialog stays stuck with no way to retry, and it can show nonsense progress. Also, once a forced update finishes downloading, a close button appears, so the user can dismiss a mandatory update. A failed download should offer "立即更新" again, and forced updates should never show close.

Right now the handler in UpdateDialog polls Utils.getBytesAndStatus and only treats bytesAndStatus[0] == bytesAndStatus[1] as done. The status slot is ignored. When DownloadManager reports STATUS_FAILED, or the download entry is gone (status -1), nothing resets the button. The user sits on a disabled "下载中"-style state forever. I'll check the status before the completion test. On failure or -1 I show a "下载失败" toast, put "立即更新" back on tv_sure, and enable it, so a tap enqueues a fresh download. The close icon comes back only when the update isn't forced. Separately, setDownLoadOverInfo unconditionally makes iv_close visible, which breaks the forced flow. That also needs the isForcedUpdate guard. The failure branch probably shouldn't remove the polling messages without a closer look at how the handler reschedules, so I'll leave that alone.

The forced-update test already asserts back press is ignored, so I'll extend it. I enqueue an unrelated request first, because Robolectric's ShadowDownloadManager numbers ids from 0 and the real one from 1. I tap update and mark request 1 failed. After idling 200ms I expect the toast. Then I tap again, fill request 2 to 10/10, and assert "点击安装" appears while iv_close stays GONE.